Several helpers in X509Utils open files and never close them. Reading a certificate from a .cer file leaves its stream open, and so does loading a keystore. The two PKCS#12 export methods close their output only when storing succeeds. Every file handle these helpers open should be released, including when parsing or writing throws, so that repeated calls do not leak descriptors or keep files locked.

readCertificateFromCer opens a FileInputStream and hands it to CertificateFactory.generateCertificate without ever closing it. The keystore loader takes an inputStream, falls back to opening a FileInputStream on filename when it is null, and calls kse.load without closing it afterwards. The two export methods create a FileOutputStream, call write.store, then out.close(). That close is skipped if store throws. I'll use try-with-resources in all four places. It is the idiomatic fix and covers the exception paths, which an explicit close() at the end does not. In the loader, the stream may come from either branch, so I'll rebind it to a new resource variable, in, inside the try. That way the stream is closed whichever branch produced it.

One edge case needs a check. If the keystore loader's inputStream can be supplied by the caller (for example a classpath resource opened earlier in the method), it will now be closed here too. That seems right for a loader that consumes the stream, but I still need to look at the callers to confirm none reuse it. Tests should pin down two things. Loading a certificate and a keystore, and exporting to .p12, still behave as before. After each call, and after a store that fails, the target file can be deleted or reopened, which shows the handle was released.